The app has no way to run real-name verification. Users need to submit their name and ID number, complete Alipay face verification, and then see whether they passed. The network data layer offers no call to start a verification or fetch its outcome.

NetDataSource is the interface the repository and view models reach for every backend call, such as getStudyTargetCourses and getChallengeRecords. It declares nothing for real-name verification. The flow needs two calls. The first asks the server to set up a verification from a real name and ID number, and its response carries the certifyId and certifyUrl that the Alipay page is opened with. The second asks for the outcome once the user returns. I declare both on the interface, each returning Observable<RealNameVerifyMetaEntity>, so one bean covers the setup fields and the isVerified result.

The result call takes certifyId as a nullable String. The Alipay launch can fail before any id exists, and the caller should still be able to query. NetDataImpl has to implement both calls, and the user bean has to exist. The repository probably needs a matching pass-through, which still needs a look. A test should pin down that the init and result requests send realName and idNo, and that the result call also sends certifyId even when it is absent.